In `showDialogForCheckUpdate`, the local `WindowManager.LayoutParams` object is called `updateCheckDialog`, which reads as if it were the dialog itself. The name should make clear that it holds the window layout parameters, so readers don't mix it up with `dialog`. Behaviour must stay exactly the same.

Right now the function builds a `Dialog`, creates a `WindowManager.LayoutParams` named `updateCheckDialog`, and inside `dialog.window?.run` copies the current attributes into it. It sets the width to MATCH_PARENT and the height to WRAP_CONTENT, then overwrites the width with `SCREEN_WIDTH` minus a tenth of it, and assigns the object back to `attributes`. The name is the only problem. There is already a `dialog` variable, and calling the params "updateCheckDialog" suggests a second dialog when it is only a window attributes holder.

I am renaming it to `lp`, the usual short name for layout params, and changing every use inside the block. The logic stays as it is, including the MATCH_PARENT width that is set and then replaced; tidying that up would go beyond a pure rename. The variable is local, so nothing outside this function needs to change. There is no behaviour to test beyond the function still compiling and the dialog opening at the same size.